The token deeplink's step (TextRoute) only displays its text. The text is really a membership id, and the user lands on a screen that does nothing with it. Opening the step should bring up the membership create screen. There a logged-in user can activate the membership the id refers to, and a user whose account is awaiting deletion gets an explanation instead.

Today TextRoute.getFragment wraps a TextStepFragment with withFlowStep. The existing test proves only two things. The text survives a Parcel, with null staying null. The fragment, once added to an activity, shows that text in a TextView. The route's text is the membership id that the membership create step needs, so the route should hand its step to the membership create fragment, FlowStepFragment2, instead. That fragment gets its view model wired through the component's onAction. The view model reads the id off the route and redeems it through MembershipsDataSource. Keeping TextRoute as the carrier means its parcel behaviour, including the null passthrough, stays as it is. A null id probably means linking a new company rather than redeeming.

The test keeps its parcel assertions. The fragment assertion changes to expect FlowStepFragment2. I no longer inflate the fragment in a Robolectric activity, because the real screen needs injection and a session. The test instead checks that withFlowStep put the same route under the "KEY_FLOW_STEP" argument with text "token-1". With that, the TextView, FragmentActivity and Robolectric imports go, and the class doc changes to describe the membership create step. The redeem and deletion-pending behaviour belongs in a separate view model test, not here.